Submitting an activity entry with a picture or a video does not actually send the media. Today the image entry and the video entry requests only post the local file paths ("picPath", "mediopath") to the activity-application endpoint as ordinary parameters. The server cannot read a file from a path on the phone, so these entries arrive without their picture, video or cover. Both entry types need to upload the real files to the same endpoint, along with aid, tag, declaration, duration and, for videos, vid. Without that, users who apply to an activity with media lose the media.

Right now createImageEntry and createVideoEntry both sit with the other simple task-queue requests, and both call post(ServerApi.applyActUrl, params(...)). The file locations go in as plain string fields: "picPath" for the picture, "mediopath" and "picPath" for the video and its cover. Those are paths on the device, so the server only ever sees text and never any bytes. That is the whole bug. The endpoint and the other fields are probably fine, and the response is already parsed with ResponseParser.parseStatus, which I keep as it is.

For the image entry the file already offers an upload(url, partName, path, params) helper for single-file multipart requests. I use it with the part name "file" and take the path out of the parameters, leaving aid, tag, declaration and duration. The video entry needs two files in one request, which upload cannot do. So I build the parameters myself, call appendCommonParams(p, true, true, true, context), and pass the video and the cover to HttpRequests.postMultipartTwoFiles with the part names "video" and "file". I assume the flags match what upload appends internally, but I still need to check that against upload's body so both requests carry the same common fields. "vid" stays a normal parameter because it names a video that was uploaded earlier.

A few edge cases matter. mediopath or picPath can be null, for example when a previously uploaded video is referenced only by vid, so I only create a File when the path is non-null. I still need to confirm that postMultipartTwoFiles skips a null file instead of throwing. It can also return null on failure, so I map that to "fail" before parsing. That way parseStatus produces a failure result rather than choking on null. I also move both methods next to the other activity-entry code and give them comments that describe the multipart parts.

A test should check three things. First, the image entry sends a multipart body with a "file" part holding the picture bytes and no "picPath" field. Second, the video entry sends the "video" and "file" parts plus "vid" and the common parameters. Third, a null transport result or a missing video path yields a failure status instead of an exception.